The parking database's destructive-migration callback still depends on the old logging and analytics entry points: `app.analytics.ServiceLocator`, the `loggers.Loggers` object and its `talririxDeviceLogger` name. The rest of the parking module is moving to the shared logging setup. This class should use the same entry points, so that logging is ready before a logger is picked and the module builds against one logging API.

In `onDestructiveMigration` the callback first touches `ServiceLocator.preferences`. That reference is probably kept only for its side effect of starting up app services before logging happens. It then picks a logger through a `when` over `LogType` that draws on `loggers.Loggers`. The `logType` is fixed to `LogType.PARKING`, so in practice only `Loggers.parkingLogger` is ever chosen. The `when` still has to list every entry because its result is used as a value. The sibling repositories and `Parking4411Service` are moving to `LogSetup.ensureInitialized()` and to `app.logging.LogTags` imported under the alias `Loggers`. In that API the device logger is called `deviceLogger`.

I'll follow the same pattern here. Importing `LogTags as Loggers` leaves every other branch of the `when` as it is, and the only name that changes is the `TALRIRIX_DEVICE` branch. I'll call `ensureInitialized()` explicitly instead of reading preferences for a side effect, because that makes the intent clear. The `AppLog` and Crashlytics imports stay. A test should run a destructive migration and check that it logs to the parking logger without failing when logging has not been set up yet. I still need to check that `LogTags` exposes every logger name the `when` uses.